When a cloud photo's copy to a local file yields a null or empty path, the loading indicator never goes away. This leaves the screen looking stuck on loading. Loading should always end, even when nothing is applied, so the user can carry on.

In PhotoLoadThread, the result of CommonUtils.copyCloudImageToFile is checked with TextUtils.isEmpty. Only when the path is non-empty does it build a local Uri and post a runOnUiThread block. That block ends by calling fragment.hideLoading() and fragment.invalidateItems(). When the path is null or empty, no callback is posted at all, so the spinner stays up. The comment even says this path "posts no UI callback".

I want to keep the empty case free of state changes. I'll add an else branch that posts hideLoading() and invalidateItems() on the UI thread. I won't move the calls into a finally, because that would run them off the UI thread, and the exception paths probably need a separate look. The sibling PhotoPickThread has the same gap and needs a matching else; there only hideLoading() is posted. The comment also has to be updated. A test should feed an empty path and assert that loading is hidden and no selection or item state changes.